Dialog, banner and input-error text that view models hand to the UI should live as variants of one sealed DialogText type. Today the variants are loose top-level types, and the resolver does not turn every kind of text view models now produce into a shown string. A no-text default should display as empty.

Today resolveStringData imports EmptyStringData, FormattedStringData, LiteralStringData and ResourceText as top-level types from app.analytics. Its `when` lists them exhaustively: empty maps to "", a literal to its text, a resource through stringResource, and a formatted resource through stringResource with its args spread. With the variants nested inside the sealed DialogText class, those imports must point at the nested names. The sealed class also brings StringResource, Resource and Default. A `when` used as an expression must cover them, or this file stops compiling.

I could add an `else` branch instead, but that would hide future variants. An exhaustive `when` makes the compiler flag every new case here. StringResource and Resource resolve exactly like ResourceText. Default has no text of its own, so it returns "", the same as EmptyStringData. Call sites across the project that build these values probably still use the old top-level names and need a look. A test should check that each variant resolves, that Default and EmptyStringData both give an empty string, and that formatted arguments are substituted in order.